The service factory that builds the Room database and the game saver uses its own local types where the Kotlin runtime already has standard ones. These are the class references, type descriptors, the "missing implementation" error and the empty-map constant. The database config, the generated database class and the migration metadata all work with the standard Kotlin types. So the casts, the exception catch and the class lookup do not line up with what is actually passed in or thrown. The factory should use the Kotlin standard library types throughout so that it builds and behaves correctly at runtime.

In the database branch of get(), the factory holds the database class as a ClassRef made by ClassRefs.of(AppDatabase.class). It gets the Java class back through getJavaClass() to work out the generated "_Impl" name. Then it calls createOpenDelegate(), catches MissingImplementationError and treats that like a null delegate. The auto-migration specs and the required type converters are cast to TypeDescriptor. When there is no target map for a start version, it falls back to EmptyMaps.EMPTY. The game-saver branch wraps the icon extractor and banner renderer in a Renderer2, a name whose meaning is unclear.

Each of these is a local type standing where the real contracts use Kotlin's. The specs and converter keys that the database config carries are probably KClass instances, so casting them to TypeDescriptor would throw ClassCastException as soon as the loop runs. A generated database that leaves createOpenDelegate unimplemented probably throws kotlin's NotImplementedError, which is what TODO() raises. A catch for MissingImplementationError would never match, so instead of a clean null delegate the exception would escape the factory. The class reference has the same problem. Whatever consumes databaseRef expects a KClass.

The fix is to use the standard types directly. Reflection.getOrCreateKotlinClass(AppDatabase.class) gives the KClass, and JvmClassMappingKt.getJavaClass turns it back into the Class for the package and name derivation. The package stripping, the dot-to-underscore rule and the "_Impl" suffix all stay as they are. The catch becomes NotImplementedError, the casts become KClass, and the empty fallback becomes MapsKt.emptyMap(). I could keep thin local wrappers and convert at the edges. That adds a conversion step at every boundary and still leaves the exception mismatch, so going straight to the library types is simpler and matches what the callers hand over. For the saver I construct the banner extractor type that GameSaver's fourth parameter expects, in place of Renderer2. That parameter type still needs a look to confirm.

The edge cases stay the same in shape. A null targets map still reads as empty, so containsKey answers false rather than throwing. A missing delegate, whether returned as null or signalled by NotImplementedError, still ends up on the same null-delegate path. The unnamed-package case in the class-name derivation is untouched. The migrations array still has five entries, and the comment about the bound of 5 matching its length still holds.

The same empty-map substitution is needed elsewhere. Layout policies such as IntrinsicMeasurePolicy and MinSizeConstraint pass an empty alignment-lines map into layout(), and they should use MapsKt.emptyMap() too. Helper calls that lived on a generic helper holder move to the types that own them, such as the carousel list content and the play-time formatting. The detail screen's scope and state casts need to match the real PaddingValues and UI state types. I also need to check that no remaining code refers to the old local types.

A test should build the database through the factory with a database class whose createOpenDelegate throws NotImplementedError. It should check that this takes the null-delegate path rather than letting the exception through. Another test should supply auto-migration specs and type converters as KClass values. It should confirm that the matching loops run without a cast failure and that unused or missing converters are still detected. A third should ask about a migration start version whose stored map is null and check that it is reported as absent. Finally, the "_Impl" name derived for a nested class should resolve as the comment describes.